The segmented progress bar can only be driven with absolute durations and positions, and it cannot be subclassed. We now need a display-only time bar for the ExoPlayer-based lesson player, one that shows playback as progress within the current segment. That means a way to set the active segment's fill as a fraction of its length, and letting a specialised bar extend the existing widget and override its duration and position behaviour.

Right now SegmentedProgressBar is a final class. setDuration and setPosition are final too. setDuration works on listSegments and ends by calling setActiveSegmentIndex. setPosition forwards an absolute position to the active segment's setProgress. A new time bar that implements ExoPlayer's TimeBar wants to reuse this widget. It has to receive player durations and positions without them being read as segment units, so the class and those two methods become open and the subclass can override them. The subclass also needs to fill the current segment proportionally. I can't express a fraction through the existing API without the caller knowing the segment's duration.

Rather than do the fraction math in each caller, I'll add setCurrentSegmentProgressPercentage(percentage). It fixes the active segment's duration at 10_000 and sets its progress to percentage times 10_000, which gives fine enough resolution. It returns early on an empty list, the same as the other setters. Values outside 0.0–1.0 aren't clamped here, so callers should probably clamp. A test should check that 0.5 leaves the active segment half filled, and that an empty bar doesn't crash.